The invoke method of ValueTransform is cluttered. It keeps locals it never uses, aliases fields it could read directly, and casts the incoming value to a text layout type only to store it. I want it reduced to the plain store-and-return, keeping its behaviour for real callers, so these small callback classes are easier to read and maintain.

Today invoke copies mode into currentMode and never reads it. It puts Unit.INSTANCE in a local and aliases target as holder. It then casts the incoming value to TextLayoutResult before calling setValue, which takes any object anyway. None of this changes the outcome: the value lands in target and Unit.INSTANCE comes back. I'll call target.setValue(value) directly, return Unit.INSTANCE, and drop the TextLayoutResult import. I'm keeping the mode field and not branching on it, because other code may probably still read it. Nearby classes such as ShareUtils and ScreenCategorySetter get the same tidy-up of needless casts and locals.

One edge case: the cast would throw ClassCastException for a value that isn't a TextLayoutResult, and without it such a value is silently stored. I still need to look at the callers to confirm they only pass layout results. A test should check that invoking with a layout result stores exactly that object in target and returns Unit.INSTANCE.